The palette screen's Compose code needs splitting into separate card files. The recent-uploads card cannot be called from those files today because it is private to its current file. Its counter and index state parameters are also nullable, which does not match the non-null state the other pieces of the screen use. The card should be reachable from the rest of the module, with matching parameter types.

RecentUploadsContent is a private ColumnScope extension. It takes a long list of MutableState holders: isBusy, localError, statusMessage, statusMessageKey, paletteColors, markerPositions, selectedColorIndex, the loupe state, imageBitmap, colorCount and localErrorKey. Three of these are typed as nullable Int: statusMessageKey, selectedColorIndex and localErrorKey. The shared helpers that the cards now rely on, such as showLocalError and applyPalette, take MutableState<Int>, and they bump the keys with += 1. That arithmetic does not compile on a nullable Int. A MutableState of nullable Int cannot be passed where MutableState<Int> is expected, because MutableState is invariant.

I make the function internal rather than public, so it matches SaveCardContent and SelectedColorCardContent and stays inside the module. I make the three holders non-null. selectedColorIndex probably starts at 0, since applyPalette sets it to 0, and the keys start at some integer. So there is no longer a null meaning "nothing selected", and any such check in this body or in its callers needs a look. The screen that creates these states must declare them as non-null Int too. A test should check that a palette applied from a recent upload selects index 0 and increments statusMessageKey.